The leave list screen no longer builds against the updated shared code. The attachment model it converts leave attachments into has renamed its fields, and some `when` blocks are rejected as not exhaustive. The list should also keep refreshing when a leave is created, updated or changes status over IM. Without that, teachers and parents see stale leave entries.

Right now LeaveListFragment maps each item in `exgenceAttachFiles` to a FileUrl by passing `fileGuid` positionally and using the named arguments `fileName` and `path`. The shared FileUrl model now calls these `name` and `url`, so I switch the named arguments to `name = file.fileName` and `url = file.path`. The values and their order stay the same. LeaveDetailActivity gets a matching update, with `guid` becoming `fileGuid` and `path` becoming `url`, so the two screens stay consistent.

Two `when` statements have no fallback: the one that sets `tvCorrect` by status, and the event handler that calls `getList(true)` for the IM leave codes. They probably trip exhaustiveness checks now, so I give each an empty `else -> {}`, which keeps behaviour the same. The event handler only runs if the fragment is registered on the bus, and the base fragment probably needs an explicit opt-in for that. So I override `useEventBus()` to return true. I should check that the base class unregisters on destroy, so the fragment is not registered twice. A test should confirm that posting the create, update and status-change codes reloads the list, and that unrelated codes do nothing.